The back-key screenshot handler calls a synthetic default-argument helper to draw the content view into a bitmap. It also uses vague names for the save use case and the error handler. It should read clearly, with the bitmap config explicit and save errors visibly ignored. Behaviour stays the same.

Today, `onKey` takes the activity's `android.R.id.content` view and passes it to `drawToBitmap$default` with a null and a mask of 1. The intent of that call is unclear, and it hides the bitmap config being used. The resulting bitmap goes to `saveBitmapUseCase.execute`, with `BrineRoSaveErrorHandler` subscribed as the error callback and `BrineRoFileHandler` as the success callback. The handler then returns true so the key counts as consumed.

I want to call `drawToBitmap` directly with `Bitmap.Config.ARGB_8888`, which I believe is the default that the masked call selects, so the output should not change. I will use the use case's named `saveBitmap` method and a shared `IgnoreThrowableHandler.INSTANCE`, which says plainly that save failures are ignored. This matches the renames going on in the related listeners. Before the switch I need to confirm two things: that `saveBitmap` exists on the use case, and that the old handler truly only ignored errors. A test should check that the saved bitmap is ARGB_8888, that a failed save does not crash, and that the key is still consumed.